The OaaS preferences code carries compiler noise: a redundant cast to IPreferencePage when the page is wrapped in a PreferenceNode, and an import that exists only for that cast. The code should build without these warnings and stay easy to read, with no change in behavior.

In OaasPreferencePage, the single-page dialog builds a PreferenceNode with id "1" and passes it `(IPreferencePage) page`. Since `page` is already usable as an IPreferencePage (the class extends FieldEditorPreferencePage), the cast does nothing. The compiler flags it as unnecessary, and the IPreferencePage import exists only to support it. I'll pass `page` straight to the PreferenceNode constructor and drop the import. The resulting node, the manager, and the dialog setup all stay the same.

Related cleanups belong in the same pass. The `contains` check in IloRunThisOnOaasAction casts to IloRunConfig for no reason. CloudInfo stores the client in a temporary before returning it. OaasServerUIImages keeps an InputStream variable and import it does not need. None of these changes any behavior, so no new test is needed. The only thing to check is that the project builds cleanly and the preference dialog still opens showing just this page.